Each stage cell in the 3D stage-select screen takes its recommended car straight from a fixed table indexed by stage, so the cell cannot recommend a different car. The car the cell reports, the image it shows, and the unlock and test-drive checks should all follow the car actually chosen for that cell, and stay consistent with each other.

Right now getHopeCarId and the UI-building code each look up ResDefine.BEYONDVIEW.CHE_ID[stage_index] on their own. The car image path, the car id passed to GameConfig.getCarInfo for the unlock level, and the UserData checks isCarTryed and isAdvanceUnlockCar all repeat that lookup. So the recommendation is tied to the stage index, and any code that wants a different car for a cell has nothing to change. The fix is to read the per-cell hope_carID everywhere instead. That gives one value the getter, the image and the test-drive decision (b_try) all share, so they cannot drift apart. Editing the table would not work, because it is shared by stage and cannot vary per cell.

hope_carID must be set before the UI block runs, and before anyone calls getHopeCarId. I still need to check where it gets assigned, probably at construction or through whoever creates the cell, and whether a default should fall back to the table value. It has to be a valid index into CHE and valid for getCarInfo, or the lookups fail. The beforeStageID logic (unlock level minus one, a negative value meaning no star check) stays as it is. A test should confirm that a cell given some car id reports that id, loads that car's image, and bases the try-button state on that car's tried, advance-unlock and unlock-level data.